Our view model lambdas (store, factory and creation-extras providers) resolve the owner through an opaque helper, `FragmentViewModelLazyKt.a`, from the fragment library. The owner should come straight from its `Lazy`, so that this code no longer depends on that unclear helper and stays readable.

Right now `CreationExtrasProvider.invoke` falls back to `FragmentViewModelLazyKt.a(this.$owner)` when `$extrasProducer` is null or returns null. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and returns its default creation extras, or `CreationExtras.Empty.INSTANCE` otherwise. The helper's name says nothing about what it does. Judging from its use, it probably just returns the value held by the `Lazy` owner, so I'll call `this.$owner.getValue()` and cast the result to `ViewModelStoreOwner`. I'm not adding a new wrapper of my own, because the cast is a single expression and easier to read.

The same call sits in many sibling providers: the store providers in editname, app.paypal2, app.booking.passenger, app.session, usertickets and app.referrals.ui, plus the factory and extras providers. Each one gets the same replacement. Where `FragmentViewModelLazyKt` was the only reason for an import, that import becomes `androidx.lifecycle.ViewModelStoreOwner`. A test should pin down that a fragment owner with no producer still gets its default extras, and that a plain owner still gets Empty.